When references to an object are batched and a flush runs at the same moment, an increment can land in the batch table that the flush has just taken away, so that count is lost. Every batched reference should end up in exactly one flush.

Right now the code that adds a batched reference locks on the current `batchedRefs` table. `flushBatchedRefs` reads the field before taking any lock, then locks that old table and swaps in a new one. The trouble is that the monitor is the same object that gets replaced. An adder can read `batchedRefs`, then block on the old table while the flush holds it. Once the swap is done, the adder gets that lock but reads `batchedRefs` again inside it, so it works on the new table while holding a monitor that no other adder or flush now uses. Depending on timing, the count goes out late or is dropped.

Locking on the field's value can't be fixed, because the monitor changes identity. So I will guard both the lookup-and-insert and the swap with one stable monitor, `this`. The read of `oldRefs` moves inside that block. The old table is still sent outside the lock, as the comment intends. Keeping one table and clearing it would mean sending while holding the lock. I still need to check whether anything else locks on `batchedRefs`, and whether `this` is already used as a monitor somewhere that could now contend. A test should run adders against repeated flushes and check that every count appears in exactly one flushed table.